The reset screen's product-reset action still works with the old repository lookup and the old reset call and result set, while the accessory code around it now goes through accessory controllers and a shared accessory-operation result. As a result the reset flow is out of step with the rest of the accessory layer. The reset screen should ask the accessory layer to factory-reset the accessory and react to its results. Success must still show the successful-reset state. Each failure must still show its dialog with the same retry and cancel handling, and the remove option must still be offered to owners only.

Right now ResetProductAction loads the device with accessoryRepository.getAccessory(lockId). It reads device.accessory.userLevel to decide ownership before the reset, then calls resetUseCase.resetProduct and switches on ProductResetResult. SUCCESS moves the screen to ResetScreenState.SuccessfulReset. CONNECTION_ESTABLISHED_FAILED shows a dialog using ResetActionHandler codes 0 and 1, and CONNECTION_WAKEUP_FAILED uses codes 2 and 3. RESPONSE_TIMEOUT_FAILED and RESPONSE_ERROR_FAILED share one untitled dialog with codes 4 and 5. The surrounding accessory code now goes through accessoryControllerFactory controllers and an AccessoryOperationResult, so this action has to move over too.

I keep the structure and translate it. The device comes from accessoryControllerFactory.getController(lockId), and I need to confirm that controller still exposes accessory.userLevel so the owner check keeps working unchanged. The reset call becomes resetUseCase.factoryResetAccessory with the same arguments, assuming it accepts the controller in place of the old device. For results, the lock-side connection failure maps to FAILED_LOCK_DISCONNECTED and keeps codes 0 and 1. The accessory wake-up failure maps to FAILED_ACCESSORY_DISCONNECTED and keeps codes 2 and 3. FAILED_BACKEND and FAILED_OTHER take the shared untitled dialog with codes 4 and 5, and I'll reword that comment to match. I'm keeping the codes on purpose: ResetActionHandler dispatches retry and cancel by those numbers, so renumbering would mean touching the handler for no gain.

The when states that unlisted results leave the screen unchanged. I should check whether AccessoryOperationResult has more values than these five and whether the compiler accepts a non-exhaustive when here. If there are extra failure values, it's probably better to route them to the generic dialog than to leave the user on a stale screen. A test should pin down that each result reaches the right dialog with the right code pair, that success sets SuccessfulReset, and that the remove button appears only when the user is an owner.